The build's javac command line still passes the old `-xdepend` option. A current javac no longer accepts it, so the dependency information used to tell whether a class is up to date is no longer produced. The goal is for builds to run under a current JDK again while still getting that package and class mapping for the up-to-date check.

JavaCompiler puts together the javac command line for the sources that are newer than their class files. It ends with `-xdepend`, which the comment says is needed to find the packages the source files belong to so the up-to-date check works. A modern javac doesn't accept that flag, so I need another way to get the same mapping out of the compiler. The supported hook is a javac plugin. I'll give javac a `-processorpath` and then `-Xplugin:ClassMap`, with ClassMapPlugin doing the recording.

The processor path has two parts. The first is wherever ClassMapPlugin itself was loaded from, found through its protection domain's code source location. That location's path is URL-encoded, so I decode it as UTF-8 before building the File, or installs under paths with spaces would break. The second part is `lib/classmap` under the JWS home, joined with File.pathSeparator. I'm not replacing this with a hard-coded path, because the plugin's location differs between development runs and installed runs. Whatever reads the class map afterwards, and the plugin itself, also need a look. A batch-build test that compiles a project twice should confirm that unchanged classes are skipped the second time.